The particle system preset classes name their local `ParticleEmitter` variable `system`, `system1` and so on. That is misleading, because these classes extend `ParticleSystem` and the local object is an emitter, not a system. TrailFlow has the same problem. The local should be named for what it is, consistently across the presets, with no change in behaviour, so the examples read clearly to anyone copying them.

TrailFlow's constructor builds a single `ParticleEmitter` and stores it in a local called `system1`. It is placed at a fixed position (0, 12), has a magenta constant color and uses the alphaCircle texture. It then gets an emit rate of 20–40, speed 0–4, a fixed life of 2 and a fixed size of 1. The attractor goes on first and then Gravity(0.1f), and the emitter is passed to `addEmitter`. Inside a subclass of `ParticleSystem`, calling this object `system1` suggests it is the system itself, or one of several systems. The "1" also implies a second one that doesn't exist. Sibling classes such as ArcFlow, SpreadFlow, OrbitSpray, RectDots, RectSpray, ConeSpray and RingSpray use the same `system`/`system1` naming, so I'm renaming the local to `emitter` in all of them together.

This is a pure local rename. I'm not extracting a shared helper, although the presets clearly repeat the same setup. That would change structure and risk altering settings. Every setter value, the modifier order (attractor before Gravity) and the `attractor1` name stay exactly as they are. The existing comments still read correctly. There is nothing new to test. A check that TrailFlow still registers one emitter with the same parameters would be enough, and a compile confirms that no stale reference remains.